The wallpaper detail screen for filtered results calls helpers whose names (`s_2.d().e(...).a(...)` for image loading, `getSupportActionBar().m()`) say nothing about what they do. That makes the screen hard to read and to keep in line with the other detail screens and adapters. Those are being moved to the image library's and the action bar's own named calls. I want this screen moved the same way, with unchanged behaviour. The download flow also shows a progress dialog that the background download never receives, so nothing downstream can close it when the work is done.

Today this activity loads each wallpaper through `s_2.d().e(url).a(mainImage, null)`. That happens in four places: initial setup, the previous button, the download button and the next button. It also calls `getSupportActionBar().m()` right after the favourite button's tag is set up. From the shape of the call chain, `s_2` is probably the image-loading singleton: get the instance, load a URL, put it into a view with no callback. `m()` is probably what hides the action bar's default title, since the toolbar has its own title text view. Why those helpers carry such names is unclear. What matters is that nobody can tell what this file does without tracing them, and the sibling activities and adapters are switching to `Picasso.get().load(url).into(view, null)` and `setDisplayShowTitleEnabled(false)`.

I plan to replace each image call with the equivalent Picasso chain, keeping the null callback so loading stays fire-and-forget. I will replace `m()` with the explicit title toggle. I could wrap the load in a small local helper to avoid repeating the four call sites. However, the neighbouring files all call Picasso inline, and matching them keeps the screens consistent. The import swaps from `n6.s_2` to the Picasso package, like the other files.

The second need is the progress dialog. The click handler creates it, sets "Loading Progress...", shows it, then starts `DownloadThread` with only the activity. The thread therefore has no handle on the dialog and cannot dismiss it. I will pass the dialog into the constructor, so `DownloadThread` needs a constructor that takes the activity and the dialog. That class and any other callers still need a look to confirm the signature, and to check that the dialog is dismissed on the UI thread once the work ends, including when it fails.

The position arithmetic for wrapping previous and next is left as it is. I only swap the load call inside those handlers, so the indices they compute stay the same. For tests, I want to pin down that opening the screen loads the image URL of `visibleItems.get(position)` into `mainImage`, and that next and previous load the wrapped neighbour's URL and update the title text. The action bar should not show its default title. After the download is triggered, the progress dialog should be shown and then closed when the thread finishes.